The home-screen widget providers are hard to read and maintain. In the 4x4 widget, parameters and locals carry meaningless names: a single-letter boolean decides between the "now playing" and "tap to start" states, widget ids are just "i", and the shuffle handler uses throwaway names for its index and service intent. Every read of the playback queue is also wrapped in an explicit Song cast, with a matching import. The sibling 4x1, 4x2 and 4x3 widgets have the same clutter. I want this cleaned up so the intent is obvious, with no change in what the widgets show or do.

Right now the 4x4 provider works, but its naming hides what it does. updateWidgetLayout takes an int called i that is really an app widget id. updateWidgetViews takes a boolean z that picks between the populated player view and the "tap to start" placeholder. onUpdate loops over an array called iArr. In onReceive there are two booleans declared up front, z and booleanExtra. booleanExtra is only ever assigned MusicService.isRunning in the ACTION_SHUFFLE case and then passed straight on. The shuffle case also uses i2 for the saved index and intent2 for the service intent. The doc comments have to say "when z is false", which shows the name is carrying no meaning.

I'll rename these to what they are: appWidgetId for the ids, appWidgetIds for the onUpdate array, and isPlay for the boolean. isPlay matches the parameter name the sibling widgets already use in refreshViews, so the four providers read alike. The comments that mention z get the new name too. In the shuffle case, position and startIntent describe the values better than i2 and intent2. The booleanExtra local goes away, because MusicService.isRunning can be passed directly to updateWidgetViews. That leaves one declared boolean, isPlay. It is assigned only in ACTION_WIDGET_UPDATE and used by the trailing updateWidgetViews call, which every other case skips by returning. I'll also drop the stray inner parentheses around the argument to Collections.shuffle.

The other cleanup is the ((Song) ...get(...)) casts on PlaybackQueue.shuffleQueue. They appear in the title and artist lookups, in saveQueue's song id argument, and in the song id passed to the service. Removing them only compiles if shuffleQueue is declared as a list typed to Song. I still need to check that declaration in PlaybackQueue. If it is a raw list, I would have to type it first, which would also affect every other caller. Once the casts are gone, the DataBase.Song import has no use in this file and should go. The same cast and import cleanup applies to Widget4x1, Widget4x2 and Widget4x3, along with renaming their AppWidgetManager local from instance to appWidgetManager. Doing all four together keeps them from drifting apart.

I'm deliberately not restructuring anything. For example, onUpdate calls updateWidgetViews, which redraws every instance, once per id. The comment about N redraws describes that and stays as it is. Merging the providers or changing the loop would change behavior, and this task is only about readability. The shuffle order is also untouched. The queue is saved with the pre-shuffle current song id, the index is captured before Collections.shuffle, and the song that lands at that index afterwards is started, with isPlay set true on the intent. ACTION_WIDGET_UPDATE still reads "isServiceStart" with a default of false. All string extras and action names stay exactly as they are, because other code probably depends on them.

Nothing about edge cases changes. The populated branch still indexes shuffleQueue at MusicService.currentIndex exactly as before. The renaming doesn't add or remove any path, and the comments keep describing that requirement under the new name.

The main check is that everything compiles with the casts removed, since that confirms the queue's element type. Beyond that, a test should pin down the unchanged behavior. An ACTION_WIDGET_UPDATE without the extra should render the placeholder, and one with isServiceStart true should render title and artist from the current queue entry. ACTION_SHUFFLE should start MusicService with the song id found at the pre-shuffle index and isPlay true. onUpdate should still push the plain layout for each id before the full redraw.